The receipt-create screen (RceCreateActivity) still calls into RxJava and EventBus through short, unclear names: a `c` on the disposable container, `po.i_2.d(...)`, `.l(...)`, and `j`, `p`, `r` on `EventBus.getDefault()`. It also imports `CameraImage` from an old package. This code is hard to read, does not match the rest of the call chain, and probably no longer builds against the libraries and packages the app uses. The screen should use the libraries' usual public calls and the current `CameraImage` location. Its behaviour must stay exactly as it is.

In `setUpHolder`, the list goes into `po.i_2.d(list)` and through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It is then consumed with `.l(...)`, and the result goes into `disposable.c(...)`. In `loadData`, the screen registers with EventBus only if `j(this)` is false, calling `p(this)`. `onDestroy` calls `r(this)`. The middle of that chain already uses ordinary RxJava names, so the meaning of the odd ones is clear. They wrap a value into a `Flowable`, subscribe to it, add the subscription to the composite, and check, register and unregister with EventBus. The `CameraImage` import points at `app.camera`, but the class probably lives in `media` now. That still needs a check.

I will write the calls out by their real names: `Flowable.just`, `subscribe`, `disposable.add`, `isRegistered`, `register` and `unregister`. I will not add a helper or wrapper, because the chain is short and the other screens use the same inline style. Fragments and activities such as TabAppointmentFragment, PaidOrderActivity, ChatVisitFragment and ChatSupportFragment use the same pattern and are being brought in line the same way. Any remaining screens still need a look.

The register guard has to stay, so that a repeated `loadData` does not register twice. A test should call `loadData` twice and confirm the screen is registered once. It should confirm that `onDestroy` leaves the screen unregistered. It should also confirm that the adapter is built only on the first `setUpHolder` call, on the main thread, even when the list is empty.